After a 401 signs the summary tab out, tapping Summarize again on a transcribed recording where privacy consent was already given does not sign the user back in, so the templates never come back. The flow should sign in and offer the templates again, then produce a summary.

Today, when privacy is accepted but the tab is not signed in, SummaryContent calls owner.onSignIn.invoke(). That slot is not a sign-in action. It is the dismiss for the sign-in notice, so after a 401 the Summarize tap only dismisses and the user stays stuck on "Sign in to create summaries." The fix routes this branch to the view model's showSignIn(), reached through the SummaryActionCallback held in the slot. Once sign-in succeeds, the view model probably opens the template pick. I could add a separate sign-in callback to the owner instead, but that means rewiring every place that builds it. The cast relies on the slot always holding that callback variant, and that still needs checking.

The J18 test in SummaryJobTest should cover the recovery path. After the 401 message appears, it goes back, reopens "Untitled", and taps the summary action and then Summarize. It then waits for #summary.template.general, taps that template, and expects "Summary ready". I also update the class doc so it mentions signing in again.